Editing an existing temporary gate-time adjustment from the "临时调整校门时间" screen has no test coverage. The case to cover: a row is tapped, "修改" is chosen, and the edit dialog opens. If the begin time has been cleared, submitting should show "请先选择开始时间" and send no update request. Once a begin time is set again, submitting should post an update that carries the record's id, the new times, the note, and the row's original class and student-type ids, and then refresh the list. This protects teachers from saving half-filled adjustments or accidentally dropping the classes a rule applies to.

The existing tests in this class drive the gate-forbid screens through the `app` helper and a fake server. One of them opens a row's "详情" and checks the dialog text. Nothing yet covers the "修改" path on the temporary leave screen, `StudentTempLeaveActivity`. I want to pin down two things. First, the edit dialog refuses to submit without a begin time. Second, a valid edit keeps the row's `classIdList` and `studentTypeIdList` rather than posting empty selections. The second is the easy regression: the dialog probably rebuilds its class and type pickers, and it could lose the ids it was opened with.

The test seeds "leave/temporaryLeave" with an empty `studentTypeList`. It also seeds the list endpoint with one row: id 3, class 11, type 2. It waits for the table to show "一年级1班", taps the begin-time cell, chooses "修改", and takes the dialog from `ShadowDialog.getLatestDialog()`. It clicks `iv_clear_begin` and then `btn_submit`, then asserts the toast text and that no post reached "leave/temporaryLeave/update". Next it sets `tv_begin_time` directly. That needs the `TextView` import. It is simpler than driving a date picker, and it probably matches what the picker writes back. It also fills `et_note`, submits again, and waits until the list has been posted twice. That count is the refresh signal, and it is steadier than sleeping.

Then it reads the first update form and checks id "3", beginTime "2024-05-01 14:00", classIdList "11", studentTypeIdList "2", and note "提前放学". I leave endTime unchecked because the test never changes it. Whether the dialog keeps it exactly still needs a look if that becomes a concern. If the dialog's view ids differ from the ones I use, those references need checking against the layout.